The personal-info screen no longer builds. The view model, application class, base activity, dialog helper, date picker helper and generated title-bar binding it relies on now use different member names, and its image-picker setup calls builder methods with unclear one-letter names. The screen should build against the current APIs and behave as before. That covers editing the nickname and gender, picking, compressing and uploading an avatar, binding WeChat, and refreshing the phone line on event 20004. Until it builds, users cannot view or edit their profile.

Today the activity calls many names the surrounding classes no longer expose. The base activity's lifecycle hooks are now onReleaseResources and initOther, and SuggestionActivity already overrides them under those names. The included title bar's text view is generated as tvTitlebarTitle. The application stores the profile through saveUserInfo. MdDialogUtils offers showNicknameDialog, and the date view model hands out its picker through getOptionsPickerBuilder. On UserInfoViewModel the cached profile comes from getLocalUserInfo. The fifteen-field local save is now updateUserInfo, which forwards its arguments to the model's saveUserInfo. The server calls are now sendFeedback, checkIdentity, uploadImage and bindAccount. The display getters the screen binds to are now getPlateColor, getProvince and getCity.

The fix is to re-point each call site at the name that exists. I prefer this to adding old-name aliases back on the view model, the application or the base class. Aliases would leave two names for one operation, and SuggestionActivity has already moved to the new hook names, so this screen should follow it. The flow logic stays as it is: each handler still acts only when the result equals "suc". Nickname and gender edits post 20009 on channel 0, the avatar upload posts 20005, and the WeChat label still reads "0" as bound. Error paths stay as they are; the nickname edit ignores errors silently, and a failed or empty upload ends in onError, which hides the loading view.

Several of the current view-model names read oddly for the values they feed. The avatar URL comes from getPlateColor, the phone line from getProvince, the gender line from getCity, and the nickname save from sendFeedback. The gender save passes getIdCard where a user id was passed before, through checkIdentity. The saved profile field is now setName. I map onto what the view model exposes, but I want to open each of these accessors and confirm it returns or sends what the screen expects. The names alone are not enough to trust here.

The Matisse chain is the other piece. The one-letter builder calls are unclear, and I replace them with the library's public builder methods. The order is choose(MimeType.ofImage()), countable(false), capture(true), maxSelectable(1), gridExpectedSize, restrictOrientation(1), originalEnable(true), maxOriginalSize(1), then forResult(REQUEST_CODE_PICK), and the result is read back with Matisse.obtainPathResult. I keep the argument values exactly as they are. The capture strategy uses the package's ".provider" authority, and the GIF filter, Glide engine and 0.85 thumbnail scale stay too. The only risk is pairing a named method with the wrong old letter. The arguments' types and values make that pairing unambiguous except for the three integer calls, maxSelectable(1), restrictOrientation(1) and maxOriginalSize(1), which I keep in their current positions.

Edge cases carry over unchanged. The gender picker splits on "-" and indexes genderOptions with the leading part, and it stores the Chinese label locally while sending "0" or "1". If Luban throws IOException the list becomes null, and the chain still fails into onError. The WeChat bind passes an empty first argument, and the follow-up save passes fifteen positional strings. updateUserInfo's parameters must line up in order with the caller's id, name, sex, firstPhone, token, icon and the rest. A swapped pair would still compile, so I need to check that order by hand against the view model's signature.

Beyond compiling, tests should pin down the following. A "suc" nickname change updates the label, saves the stored profile and posts 20009. A "suc" gender change stores the label and sends the code. A "suc" upload shows the kept bitmap, stores the returned URL and posts 20005. Event 20004 refreshes the phone line. The picker opens with single selection and capture enabled and returns through REQUEST_CODE_PICK.